The class that models a single field of an action form is called ActionItem2. It sits next to ActionItem, which models a button, and the name says nothing about what the class is for. Anyone reading ActionActivity, ActionData or the refresh code has to open the class to learn that it holds a label, a text input or a camera field. The button click listener has the same problem with its "2" suffix. Please give these classes names that say what they represent. Form parsing, rendering, submission and camera capture must behave exactly as they do now.

Today ActionData parses the "items" array into ActionItem2 objects and the "buttons" array into ActionItem objects. ActionActivity.addItemView takes an ActionItem2 and switches on its kind. A TEXT field becomes an EditText with the field as its tag. A CAMERA field gets a take-picture button wired to CameraClickListener. When the form is submitted, the code walks contentLayout and keeps only children whose tag is an ActionItem2. The camera result handler casts cameraView's tag to ActionItem2 so it can store the photo path. Nothing about this is broken. The only issue is that the name ActionItem2 hides the fact that the class is a form field, described in its own comment as kind, name, label and value.

I'm doing a pure rename to ActionField and not merging the class into ActionItem or adding a common base type. The two classes model different things, buttons versus fields, and the code keeps them in separate lists. Sharing a type would blur the distinction the new name is meant to make clear. The constants LABEL, TEXT and CAMERA, and the public fields, stay exactly as they are. In the same pass, RefreshContentRunnable's ActionItemClickListener2 becomes ActionFormButtonClickListener, since it has the same naming problem.

The rename has to reach every use together: the import, the addItemView signature, both kind comparisons, the instanceof check and cast in the submit loop, and the cast in onActivityResult. Outside this class, ActionData's construction and RefreshContentRunnable's cast need the same change. Any remaining reference elsewhere still needs a search, because a missed instanceof would compile only if the old name lingered. There is no behaviour to pin down beyond what exists today. A test should check that parsing a form with text and camera items still renders an EditText and a camera button, and that submission still encodes the text values.